The pitch-sizing code in PitchView holds the view's height in a local named illegalWidth and the view's width in one named illegalHeight. Each name points at the wrong dimension. Anyone reading the fit-to-height and fit-to-width logic has to keep translating, and that makes the sizing maths easy to get wrong in later edits. The locals should be named for what they actually hold, and the computed pitch size and growth factor must stay exactly the same.

Right now the method sets illegalWidth to the view's height and illegalHeight to the view's width. It then fits the bitmap to the height minus sizeReductionPx, which is 40 dp on tablets and 20 dp otherwise. From that it derives campettoWidth from the aspect ratio and sets growthFactor relative to bitmap.height. If campettoWidth exceeds the available width, it refits to the width instead, using the inverse aspect ratio, with growthFactor relative to bitmap.width. The arithmetic is correct, but the names say the opposite of what each value is. The worked example in the comment (a 1200×800 view giving 1480, then 1140×570) only reads naturally once you swap them in your head.

I'll rename them to availableHeight and availableWidth. These names say which view dimension each one holds and that it is space the pitch can use. I'll keep the two locals rather than reading height and width directly at each use. They snapshot the values once, and they let the comment's vocabulary line up with the code. This is a pure rename. The comparison campettoWidth > availableWidth, the subtraction of the margin and the two growthFactor formulas keep the same operands, so behaviour cannot change. The same clean-up applies to other unclear locals nearby in the codebase, such as overlaySxShowing, pbpb, pD and the related names, so this fits that pass.

Nothing outside the method uses these locals, so nothing else has to change. If I add a test, it should pin the comment's example: a 1000×500 bitmap in a 1200×800 view with a 60px margin should yield 1140×570 and a growthFactor of 1.14. A second case where the height fit already fits should keep the height-based result.